The goal list's generated binding relies on internals of GoalListViewModel. It reads the status label as a MediatorLiveData and pushes filter-menu and create-goal click events straight into the view model's mutableEvents field. Because of this, the view model can't tighten or rename those members without breaking the binding. The binding should depend only on the view model's public accessors.

Right now the status-label rebind, which runs under mask 21 (bits 0, 2 and 4), declares its local as androidx.lifecycle.MediatorLiveData and assigns viewModel.getStatusLabel() to it. That only compiles while the getter advertises the concrete mediator type. The two click branches, n == 1 and n == 2, write Event-wrapped GoalListAction.ShowFilterMenu and CreateGoal through the raw mutableEvents field. I'll widen the local to LiveData, since the binding only reads the value and never adds sources. I'll also route both clicks through getEvents(). Rebinding the field as public isn't the way to go, because that keeps the coupling I'm trying to remove.

The null check on viewModel2 stays the same in both branches, so clicks that arrive before a view model is set are still dropped. getEvents() must still return something settable. Its declared type needs a look to confirm setValue is accessible from Java. Other bindings and repositories are being typed more precisely alongside this. A test should check that each click posts the right action when a view model is set, and does nothing when none is set.